The update check compares version names as plain text, so an installed 1.10.0 counts as older than 1.9.0. Users on a newer two-digit release get told to update, and can even be forced into a "downgrade". Versions should be ordered by their dotted numeric parts, so that 1.10.0 is treated as newer than 1.9.0.

Right now `isForceUpdate` and `isNeedUpdate` both call `String.compareTo` between `AppUtils.getAppVersionName()` and `minVersion` or `newVersion`. That compares character by character, so '1' < '9' decides it and "1.10.0" sorts before "1.9.0". The existing comment even says it is a plain string comparison. I'll put one private comparison in the bean and have both methods use it, so they keep sharing the same ordering.

The comparison splits on dots and compares each part as a number. Versions of different lengths should compare sensibly, so a missing part counts as 0 and "1.9" equals "1.9.0". Some parts may carry suffixes like "0-beta", so I take each part's leading digits only, and anything non-numeric becomes 0. Returning the difference is fine for version-sized numbers. A test should set the package's versionName to 1.10.0 and check that a bean with 1.9.0 as both new and min versions reports no update and no forced update. Robolectric can patch the package info for that.